The method-call handlers in the contacts plug-in take their call and reply as the opaque types k_2 and m_2, whose methods are a, b and c. They should use Flutter's own MethodCall and MethodChannel.Result, so the handler code reads plainly and fits the standard plug-in API.

ActivityHost declares the abstract handle(m_2 call, k_2 result), and its success helper posts result.a(value) on the main-thread handler. It is unclear what these types stand for, but their use matches Flutter's: a is success, b takes a code, message and details like error, c is notImplemented, and m_2 is built from a method name and arguments and read through a(key) like MethodCall.argument. I will swap in io.flutter.plugin.common.MethodCall and MethodChannel.Result directly rather than wrap the old types, since a wrapper would keep the unclear names alive.

Because handle is abstract, every subclass must change at the same time. That includes MethodHandlerBase's error and run, EditSession, PermissionRequest, ContactsChannelHandler's private operations, and ContactsPlugin.onMethodCall, where reply::a becomes reply::success and reply.c() becomes notImplemented. The change is only to types and names, so each call site keeps its behaviour. Replies must still be posted through mainHandler. Other users of k_2 and m_2, such as DispatchRunnable, probably need a look. A test should check that success, error and notImplemented reach the reply on the main thread.